In ChannelFactory, createChannel and createChannelWithDefaults pick a channel implementation by comparing the capacity against bare integers: -2, -1, 0 and Integer.MAX_VALUE. Readers have to know which special capacity each number stands for before they can follow the branching, and the defaults path fills in a plain 0. The capacity checks should read in terms of the named channel capacities. Readability improves, and channel construction must behave exactly as it does today.

At present createChannel nests four inequality tests on capacity against -2, -1, 0 and Integer.MAX_VALUE. When none of them match, it returns BufferedChannel for SUSPEND and ConflatedBufferedChannel for any other policy. The unlimited case builds BufferedChannel(Integer.MAX_VALUE, ...). The rendezvous case with SUSPEND builds BufferedChannel(0, ...). The existing comment explains the intent, but the numbers themselves do not. Channel already has the named capacities, so I use Channel.BUFFERED, CONFLATED, RENDEZVOUS and UNLIMITED in the comparisons and in the constructor arguments. In createChannelWithDefaults, the mask bit 1 default becomes Channel.RENDEZVOUS. The same kind of cleanup is happening elsewhere, with named result codes and duration constants, and it fits with this. Adding a local enum or a private set of constants would copy values that Channel already owns and would let them drift apart.

The one edge case is that each constant must equal the literal it replaces: BUFFERED -2, CONFLATED -1, RENDEZVOUS 0, UNLIMITED Integer.MAX_VALUE. I still need to check this in Channel. A mismatch would silently send capacities down the wrong branch. The parts of the method I am not editing, including the single-slot fallback for rendezvous without SUSPEND, should keep their current logic. A test should pin down the class returned for each special capacity under SUSPEND and under a non-suspending policy. It should also cover an ordinary positive capacity under both, and confirm that mask bit 1 yields a rendezvous channel.